Looking up a team by its id in the SQLite team DAO doesn't work. It never returns the requested team, and both the insert and the get-all queries name a column that doesn't match the teams table. Fetching any team by id, whether seeded or newly inserted, should return that team's name and flag. Match forecasts and standings depend on it.

Right now `get(Long key)` builds a query with `WHERE _id = id`, which compares `_id` against a column literally called `id` rather than the requested key. It runs that with no bind arguments and then calls `convert(null)`, so even a hit cannot produce a real `Team`. The cursor is never closed. On top of that, INSERT, GETALL and the single-row query all refer to `reaFlag`, which is probably a typo for `resFlag`. That column name matches the model's `getResFlag` and should be checked against the schema in the database helper.

I'll bind the key as a `?` parameter rather than concatenating it. I'll select `_id` so `convert` can populate the id, and pass the actual cursor. I'll close the cursor in a `finally` block so both the missing-record path and the success path release it. The column name gets fixed in all three statements. A test should read seeded row 1 and check its flag, then insert a team and read it back via `last_insert_rowid()`, asserting the name and flag.